Several screen tests each carry their own private copy of the same "wait for background work" helper, and the copies have drifted: limits, sleeps and failure handling differ. I want one shared waiting behaviour that every screen test uses, so timeouts and looper handling stay consistent and are fixed in one place.

In VideoCutterTest, waitFor takes a Callable<Boolean>. It loops up to 600 times while the condition is false, each time idling the main looper for 50 ms and sleeping 20 ms, then asserts the condition. VideoToMp3Test and MusicTrimTest hold identical copies. MusicVideoTest has idleUntil with 900 iterations and 50 ms sleeps, and StudioTest uses a wall-clock 30-second deadline. The cell layout helper in MusicVideoTest is also something other list tests will want.

I am moving both helpers into a public final utility class in app.core with static methods and statically importing them. The shared waitFor takes a BooleanSupplier rather than a Callable. The existing lambdas still compile with it, and it throws only InterruptedException, not Exception, so callers like StudioTest's delete only need throws InterruptedException. It keeps the 600×50 ms looper budget of the common copy, which is about 30 s of looper time. For this file, that means dropping the private method and the now-unused Duration and Callable imports, and checking that assertTrue and shadowOf are still used elsewhere. The existing tests should still pass, though the shared helper keeps the old behaviour only for the tests that held the common copy, not for MusicVideoTest or StudioTest.